The load-more footer in our list fragments is driven by bare integers (1103 for loading, 1104 for more available, 1105 for no more, 1106 for failed). These are sprinkled through many fragments, including MultiHomeActivityFragment. The only explanation is comments, and those can drift from what the code does. I want every caller to refer to these footer states by readable names. That way the intent is clear at each call site, and a mistyped number can't pass unnoticed.

Right now MultiHomeActivityFragment calls mDelegateAdapter.setFooterState with 1103 just before requesting the next page in the load-more callback. In onSuc it sets 1104 when any of top, head or feed is non-empty and 1105 otherwise, alongside mHasMoreData. The meaning of each number lives only in comments, above the load-more call and in onSuc. The same pattern repeats in HomeMainFragment, HomeInfoFlowFragment, SpecialTopicChidFragment and the Kotlin FollowInfoFlowFragment. HomeMainFragment also compares the footer click action against 1106. The cause is simply that these states were never given names in one place.

The adapter type that owns setFooterState is the natural home for them, so I'm putting named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. A per-fragment constant or an enum would not fit as well. Per-fragment constants would just duplicate the values in every file. An enum would change the setFooterState signature and the onFooterClick action type, and other callers probably depend on both. The constants must keep exactly the current values so behavior doesn't shift. That includes anything that switches on them inside the adapter, which still needs a look.

Each Java file needs the BaseQfDelegateAdapter import where it's missing. The comments can stay. A test should pin down that the constants equal 1103–1106 and that the footer ends up in the same state as before after each path: loading, non-empty page, empty page and failure.